HomeFeedViewModel manages its subscriptions through calls whose meaning is unclear: a disposable container typed as cx.a_2, a thread switch through .n(bx.a_2.a()), and cleanup through .d(). This makes the lifecycle and threading behaviour hard to check. Both should read as standard RxJava, with the same behaviour as today, matching the neighbouring classes that are being updated the same way.

The view model collects its subscriptions in a container created as cx.a_2(). In init it listens on ServiceLocator for ServiceAddedEvent, which triggers sendAction(HomeFeedEvent2.RefreshRequested), and for ServicePairEvent, filtered to primary services, which calls updateState with ServiceProvidedState. Both streams pass through .n(bx.a_2.a()) before subscribe, and clear() calls disposables.d(). The other files in this refactor rewrite the same names: cx.a_2 as CompositeDisposable, bx.a_2.a() as AndroidSchedulers.mainThread(), the scheduler-taking operator as observeOn, and d() on the container as dispose(). So the intent here is a rename with no change in behaviour.

I use fully qualified names inline instead of adding imports. That matches the sibling files and keeps the import block as it is. In clear() I keep dispose() rather than switching to clear(), because that mirrors the current call. A disposed CompositeDisposable also disposes anything added to it afterwards, which is what a cleared view model should do. The `.also` blocks that add each subscription should probably get the same treatment for any remaining unclear calls. A test should check that both events reach their handlers on the main thread and that nothing is delivered after clear().